The payment callbacks for the institution pay screen, including the Orange Pay push handler, use a project-specific result wrapper and error-body type. They should work directly with the standard Retrofit response and OkHttp body types that the network layer delivers. The status checks, the body handling and the behaviour users see on success or failure should not change.

The Orange Pay push callback casts its argument to `ApiResult` and logs it. A null argument hides the loader and shows the "something went wrong" toast. When `isSuccessful()` is true, it reads `body()` as an `ErrorBody` and decodes an `OrangePayResponse` from it, and any exception there is only logged. The sibling callbacks (MTN query, token refresh, MSISDN, request-to-pay) and the pay-via observer are being moved to `retrofit2.Response` and `okhttp3.ResponseBody`. So this callback must take the same type, or its cast would probably fail at runtime. I switch the imports and the cast to `Response`, and I type the body as `ResponseBody`.

I keep the calls `isSuccessful()` and `body()`, because Retrofit's `Response` has the same names. The pay-via observer also needs `getStatusCode()` and `getErrorBody()` renamed to `code()` and `errorBody()`. The null branch and the exception-only logging stay as they are. One point still needs a look: `body()` only returns a `ResponseBody` if the service declares that as its return type, so the call site in the API layer should be checked. A test should pin down three cases: a successful response whose raw body decodes to an `OrangePayResponse`, a null argument that produces the toast, and a body that fails to decode and is only logged.